The scripted game host can start activities, press back, click shown text and wait, but it has no way to enter text into an input field. Any screen that asks the player to type something, such as a name or a code, therefore cannot be driven from a script. A script should be able to fill a shown field, found by its hint and preferring a dialog on top just as click does, and then carry on. Also, when the app asks to open an intent that names no activity class, the host gives no sign of it. It should log the request so scripts show what happened.

Today click looks up the latest dialog through ShadowDialog.getLatestDialog and searches its decor view if it is showing. Otherwise it searches the current activity's decor view. It takes the first shown TextView whose text equals the given string, throws IllegalArgumentException if none matches, performs the click and idles the main looper. Typing needs the same lookup, with one difference: an empty EditText is identified by its hint rather than its text. So I will pull the dialog-then-activity search into a private helper, shown(text, hint), that both click and a new type method share. find gets a boolean that picks getHint or getText. I compare through String.valueOf, because getHint can return null; a view with no hint then yields "null" instead of throwing. The error message names "hint" or "text" so a failing script says which lookup missed.

type casts the found view to TextView, sets the text and idles the looper so that listeners reacting to the edit run before the next command. Any TextView with a matching hint will do, which is broader than EditText but fine for scripts. The launcher's script reader gets a "type hint|text" command that splits on the first pipe only. The text may therefore contain pipes, but a line with no pipe will probably fail on the missing second part, which still needs a look.

Separately, when the next started intent has no component, the host currently ignores it silently. I will log its data string so that view or share intents are visible. Tests should check three things: type fills a field found by hint in a showing dialog before the activity, click still behaves as before, and a missing hint produces the hint-specific message.